The UDT data source extension does not compile against the newer ExoPlayer release because `TransferListener` is no longer generic. The factory and data source should build again and still report transfer start, progress and end to an optional listener.

The factory holds a `@Nullable TransferListener<? super UdtDataSource>` and takes one in its constructor. The newer library makes `TransferListener` non-generic, so the type argument fails to compile. In the factory I only need to drop the type parameter on the field and on the constructor parameter. The factory probably hands the listener to `UdtDataSource` when it creates a source, so that constructor has to accept the raw listener too.

Most of the work is in the data source. The listener callbacks now take the `DataSpec` and an `isNetwork` flag, so `UdtDataSource` has to keep the spec opened in `open()` and pass `true` for `isNetwork`. The `DataSource` interface probably also requires `addTransferListener`, and that means its listener field cannot stay final. Alongside this, the app moves to androidx imports. A test should check that a listener given to the factory receives start, bytes-transferred and end events with the spec that was opened.